The Vungle native ad adapter still targets the old native-ad plumbing: the old slot config with its width, height and position id, the old native load callback, the old SDK initializer entry point, and three separate error-reporting methods on the base adapter. The shared base adapter, slot configuration, MREC callbacks and SDK initializer are being replaced across all network adapters, including Pangle, AdMob and Bigo. Vungle needs to move to the same shared pieces so that it keeps building and reports loads, impressions and failures the same way the other networks do, without changing its sizing or error text.

Right now `VungleNativeLoader` is wired to the old contract. Its `load` entry point takes a `NativeAdLoader2.NativeLoadCallback`. It reads `appId` and `posId` from an `AdInfo2` config and starts the SDK through `SdkInitializer.init`. Failures go out through three different base-class methods. Load and play errors go to `reportError` with the three VungleError messages joined by ", ". A loaded ad that is null or cannot play goes to `reportFailure("")`. An exception while rendering goes to `reportException`. Impressions are built with `AdHelper.buildShowInfo(null, platformName)`. The render size comes from `adInfo2.width` and `adInfo2.height`, each falling back on its own to 1056 and 465.

The shared layer under all the adapters is changing. The slot config is now `AdSlotConfig`, with `expressWidth`, `expressHeight` and `unitId` in place of width, height and posId. The load callback is `MrecAdCallbacks.MrecLoadCallback`, and the abstract entry point becomes `loadAd`. Initialisation moves to per-network methods on `AdSdkInitializer`. `AdHelper.buildAdInfo` takes the slot config instead of a platform name. Failures funnel through `notifyFailure`, with `onException` for thrown exceptions. The Pangle, AdMob and Bigo adapters are moving the same way, so Vungle just has to follow. Otherwise it stops compiling against the new base class.

I'll port the adapter directly instead of adding shims that keep `reportError`/`reportFailure` or an `AdInfo2`-shaped view alive. Keeping the old names would leave two vocabularies in the base class and let the adapters drift apart. One naming scheme across the networks is simpler to maintain. I'm keeping the local variable name `adInfo2` even though its type changes, to keep the edit small, though it now reads oddly.

Behaviour I have to keep exactly: the 1056×465 fallbacks stay, and width and height still fall back independently, so a width of 720 with no height still gives 720×465. The null check on `adConfig` in `onAdLoaded` stays. The missing null check in `loadAd` also stays as it is; I'm not fixing that here. The error text is unchanged: the joined VungleError messages, and an empty string when `canPlayAd()` is false. One semantic point needs a look. Load failures and play failures used to go to `reportError`, and the cannot-play case to `reportFailure`. Now all of them land on `notifyFailure`. I need to check in the new base adapter that nothing downstream relied on telling a show-time failure apart from a load failure. The same goes for whether `onException` handles the exception the way `reportException` did.

Other places also need updating. The base adapter and its callback types, `AdSdkInitializer.initVungle`, and `AdHelper.buildAdInfo` have to exist with these signatures. Whoever calls the adapter must call `loadAd` and supply an `AdSlotConfig` whose `unitId` carries what used to be `posId`. The config-parsing side probably has to map the old fields onto the new names, so that Vungle's position id and express size still arrive populated.

A test should check these things:
- A null config or a zero size renders at 1056×465, and a partial size falls back per dimension.
- An ad that cannot play triggers `notifyFailure` with an empty message.
- Load and play errors pass the comma-joined message through unchanged.
- `posId` is taken from `unitId`, and the Vungle initializer receives the app id from the config.
- An impression calls `onAdShow` with info built from the adapter's `adConfig`.
- A renderer exception ends up in `onException` and not in a silent failure.